The Java action that calculates a score from a list of sales transactions keeps the Score proxy in a field named `Score_2`. That name does not match the action's `Score` parameter. The field, its initialization and the user code that writes mean, median and standard deviation should all use the plain name `Score`, so the code reads consistently with the action's signature.

Right now the class keeps the raw object in `__Score` and wraps it in a `salesmanager.proxies.Score` proxy stored in `Score_2`. The user code between the BEGIN and END USER CODE markers calls `setMean`, `setStandartDeviation` and `setMedian` on `this.Score_2`, then returns `this.__Score`. The `_2` suffix is unclear and does not match the constructor parameter `Score`. I want the field to be named `Score`, like `SalesTransactionList` already mirrors its own parameter.

The change is a rename only. I update the field declaration, the assignment that initializes the proxy from `__Score`, and the three setter calls in the user code. Nothing in the calculation logic or the return value changes. A field named `Score` sits alongside the type `salesmanager.proxies.Score`. That is fine because the type is always written fully qualified. The null check on `__Score` stays as it is, and so does the later dereference without a null guard. No other file needs to change, since the field is private. A test can confirm that the returned object still carries the mean, median and standard deviation computed from the transaction list.